The acceleration event detector still works in terms of the old track-point sample type and logs through the old application logger. The rest of the codebase is moving to the shared GPS location type and the core logger. Because of that, this detector no longer lines up with its base class and the surrounding modules. Without an update it will not build, or it will sit out of step with the other processors. The detector should take and handle GPS location samples and report errors through the core logger. Its event-detection behaviour should stay as it is.

Right now the detector keeps `eventStartSample` as a TrackPoint. It overrides `onSample(TrackPoint)`, and in `evaluateWindow` and `pushAccelerationEvent` it casts window entries to TrackPoint. It reads `getAccuracy()` and `getGpsTime()` from them to build a LocationEvent. Any exception in `pushAccelerationEvent` goes to `AppLogger.logInfo` with the tag "AE_P". Neighbouring classes such as the transition managers and DeRequest are switching from AppLogger to CoreLogger. The sample type is probably being renamed to GpsLocation throughout, including in EventProcessorBase. If the base class's abstract `onSample` now takes GpsLocation, this override has to match or it stops overriding.

I'm doing this as a straight type substitution and leaving the logic alone. I'm not adding adapters or keeping TrackPoint alongside the new type. A converter would only hide the rename, and the detector has no reason to know about two sample types. Every TrackPoint reference here becomes GpsLocation: the field, the `onSample` parameter, the casts of `window.get(0)`, `get(2)` and `get(3)`, and both parameters of `fillEventDetails`. The AppLogger call becomes CoreLogger with the same tag, method name and message. The imports change to match.

The casts from PointWindow assume GpsLocation exposes the same `getAccuracy()` and `getGpsTime()` the code uses today. That still needs checking against the new class, and so does whether `SpeedCalculator.averageSpeed` and PointWindow already take the new type. If the window ever held something else, the cast would throw a ClassCastException. Inside `pushAccelerationEvent` that is caught and logged, but `evaluateWindow` casts outside that try. So I have to be sure the window only ever receives what `onSample` adds. The index choices and the 5 mph threshold comment stay untouched.

Other processors deriving from EventProcessorBase probably need the same treatment, and the remaining AppLogger callers need moving over. A test should feed a series of GpsLocation samples with rising speed through `onSample`. It should check that the event comes out with the same weight as before, taken from `getAccuracy()` of window index 3. It should also check the same timestamp and stop time from the start and end points, so the type change provably leaves detection unchanged.